The comments in the app open ad's full-screen callback still say "fullscreen mContent" rather than "fullscreen content". The odd, prefixed wording reads like a stale field name and confuses readers. The comments should use plain wording, alongside similar small cleanups elsewhere in the ad utilities.

In AppOpenLoadCallback, the FullScreenContentCallback is assigned to appOpenAd before onAdLoaded. Its onAdDismissedFullScreenContent forwards to appOpenAdCallback.onAdClosed, and onAdFailedToShowFullScreenContent forwards to onAdFailedToShow with the AdError. Both methods carry comments that say "fullscreen mContent". No identifier called mContent appears in this code, so the prefix misleads. A reader could go looking for a member that is probably not there. Where the wording came from is unclear, and it doesn't matter.

I'm only rewording the KDoc on the dismiss override and the inline comment in the failure override to "fullscreen content". The null checks, the callback wiring and the explanatory comment about setting the callback early all stay as they are. Behaviour doesn't change, so no test is needed beyond the build still compiling. This is part of a small tidy pass. Elsewhere I'm dropping an unused urlPath split in the WebView client and inlining bannerAdLifeCycleHashMap in BannerRefreshTask so two imports can go.